Request code in the product adapters and screens is cluttered with redundant `(Object)` casts on the values passed to `RequestBuilder.param`, plus a needless `(View)` cast in one place. The casts add noise and suggest a type requirement that isn't real. The calls should read plainly and behave exactly as before.

In ProductHoldingAdapter, both quotation requests to fundProductQuotaVo pass `productCode` and `token` wrapped in `(Object)`. Those values are a product code String, the result of `productCode.toString()`, and `UserSession.getInstance().getToken()`. Other calls already pass values such as `fundType` 0 and `kindsId` with no cast, so `param` probably takes a general value type and the cast is redundant. The same pattern appears across the other adapters and activities, so I'm cleaning them up together rather than file by file.

The one risk is overload resolution. If `RequestBuilder` has a String-specific `param` overload, dropping the cast would route these calls to it instead of the Object version. I still need to check `RequestBuilder`'s signatures before relying on this being purely cosmetic. If only one `param` exists, the compiled calls stay the same. A quick check is that the fundProductQuotaVo request still sends identical `productCode` and `token` query values, including a null token when the user isn't logged in.